Some parameter names in OrderTabsFragment are unclear or wrong. The onPostExecute argument is called `integer`, and the sort dialog's onAction callback names its last three parameters `neutralTimeInMs`, `value3` and `product`, which do not describe what they hold. Readers have to guess what these values mean. The parameters should be renamed to say what they carry, with behaviour left exactly as it is.

In the tab task, onPostExecute receives the value from doInBackground. The existing comment says an empty supplier list makes doInBackground return 1, which gives index 0, and the value is passed to tabHost.setCurrentTab(integer - 1). So the number is a tab count, and I rename it `tabCount`. The `- 1` stays, because the comment ties the selected tab to that arithmetic. In the sort dialog's BaseDialog.ActionListener, only `selectedPosition` is meaningful, since it indexes Pedido.OrdenLineas.values(). The other names look copied from some other listener: nothing in a sort dialog is a time or a product. I use generic but honest names, `resultCode`, `actionCode` and `payload`. I still need to check them against how BaseDialog fills these arguments.

These are pure renames of local parameters. Java matches overrides by type, not by parameter name, so the override of onAction keeps working. I check that the old names are not used in the bodies beyond the lines I touch. No behaviour changes, so existing tests only need to keep passing. Related renames of unclear locals and parameters in other activities go in alongside this one.